The Gallery and Information screens fetch their pictures on the main thread. These are the first selected gallery picture and the picture on each information detail page. On a slow connection the screen freezes until the picture arrives. An empty gallery never finishes loading: the progress dialog stays up, and the menu (Email, Picture details) is unusable. Gallery, News and Information screens that are destroyed mid-load, for example on rotation, can still pop up a connection error or touch their views after they are gone. The wanted outcome is pictures that arrive without blocking the screen, an empty gallery that ends its loading, and screens that show nothing once they are finishing or destroyed.

Today GalleryActivity's ImageAdapter starts an AsyncTask per thumbnail, but for the first image it calls loadImageFromUrl synchronously and calls showConnectionError on failure. InformationActivity's pager adapter calls DrawableManager's fetchDrawable or fetchAndScaleDrawable inside instantiateItem, on whatever thread calls it, which is the main thread. Any slow image server therefore holds the UI. The thumbnail handler only sets the gallery's adapter once every thumbnail has reported back. With zero images nothing ever reports, so the progress dialog never dismisses and the gallery never gets its adapter, which is probably why the menu items fail.

The fix moves each main-thread fetch into an AsyncTask whose onPostExecute either shows the drawable or calls the error path. For the gallery I set selectedImageUrl and selectedGalleryImage immediately, so menu actions that rely on them work before the picture lands. Only the drawable waits. I considered reusing the existing thumbnail-style handler messages. A plain AsyncTask returning either the drawable or the exception is simpler and keeps the error decision on the main thread. When numberOfThumbNails is zero, I dismiss the dialog and set the adapter right after the loop.

Moving work off the main thread widens the window in which a result lands after the activity is gone. So loadSelectedImageHandler, thumbNailLoadHandler and the new onPostExecute all return early when isFinishing() or isDestroyed(). NewsActivity and InformationActivity already dismiss their progress dialog in the failure case; I keep that dismissal but skip building the alert when the screen is finishing or destroyed. In InformationActivity, mTitleCenter can be null when the custom title was not granted. That probably happens when the activity is built directly through Robolectric, so the title setters need null guards.

The test harness needs a change too. DrawableManager is a singleton that keeps drawables in memory, so AppRun's reset must clear its instance. Otherwise a cached picture would hide whether a fetch went over the network.

For tests I want a stub route that holds picture answers until a latch is released. If it waits the full 10 seconds, the main thread was blocking on it, and a flag records that. The gallery test covers both the selected picture (/images/) and the video stills (/youtube/vi/). It releases each latch only after the screen is up and asserts the flag stays false. The information test does the same after tapping the first list item. In the existing video test, the still's drawable may now arrive later, so it must wait with AppRun.until before checking for a BitmapDrawable.

An empty-gallery test routes the gallery feed to an empty list. It then checks that the adapter count is zero, that no ProgressDialog is left showing, and that Email and Picture details can be selected. Lifecycle tests build the activity with Robolectric's ActivityController and destroy it while loads are held. For the gallery that happens once before thumbnails arrive and once after tapping a thumbnail. For News and Information the test blocks AsyncTask.SERIAL_EXECUTOR with a latch until after destruction. Each case then asserts no connection error was shown. Each test restarts the default stub in a finally block, so the slow routes do not leak into the others.